AppUtils has become a grab-bag of vaguely named helpers, such as updateView, toObjectList and generateUuid, that hide what they do, especially where they only wrap Koin. Call sites should read plainly: Koin used directly where a helper only forwards to it, and remaining helpers named for their job.

In the kind 0 branch of OperationListScreenCallback, the screen sets the toolbar title and enables the button-bar button and the toolbar action icon. It then passes the header iconView and the toolbar profileImage (a ShapeableImageView) to AppUtils.updateView. The name says nothing about its purpose. It probably loads the user's avatar into the view, which is why both image slots get the same call. Elsewhere, toObjectList, createForScreen and createAdapter only build Koin parameter holders, generateUuid only produces a scope id, and dependencyContainer only returns the global container.

Where a helper just forwards to Koin, I call parametersOf, KoinPlatformTools.generateId or GlobalContext.get directly rather than renaming it. The avatar helper does real work, so I keep it and rename it loadAvatar, updating every caller in the same step. Some callers are probably outside the files I'm touching, so I still need to search the project for each old helper name. A test should check that after the kind 0 callback both image views receive the avatar and the button and action icon are enabled.